The acceptance-of-work test taps the shut-down evaluation button with a plain performClick and treats the ll_press_button bar going GONE as proof of a finished evaluation. Both are weak. The click skips the checks a real tap goes through, and the bar is not the control the user pressed. The test should tap like a user and then confirm the evaluate control is no longer shown.

Right now the test calls performClick on tv_pilot_plot_inspecting_work_details_shut_down. That fires the listener even if the view is hidden, disabled or covered, so the test can pass when a real user could not reach the button. I want to go through com.obrevo.worker.TestSupport.tap and assert that it returns true. That way the tap has to land and be handled. I still need to check exactly what tap verifies, probably visibility and an enabled state. The clicks inside the popup sheet stay as they are. Their content view comes straight from the latest PopupWindow.

The final wait has a related weakness. It waits for ll_press_button to become GONE. If the bar's layout changes, or some other code path hides it, that check no longer says the evaluated order is done. I'd rather wait, within the same 20 limit, until the shut-down button itself is not isShown(). isShown also covers a hidden ancestor, so it holds whether the button or its bar is what disappears. The test should pin down that after submitting, the user can no longer reach the evaluate control.